In the distribute product list, each row's remaining-time countdown misbehaves when the list scrolls. Rows get recycled, but the countdown started for an earlier item keeps running and writing to the same text view as the new item's countdown. The text flickers between values or shows another item's time. Each row should show only the countdown for the item it currently displays.

Today the bind method works out `time` and, when it is positive, writes a rounded-up seconds string into `R.id.remain_time`. It then creates a new `CustomCountDown` on that TextView and starts it. The only reference kept is the adapter's single `timer` field, and it is overwritten on every bind. So when a ViewHolder is rebound, nothing stops the countdown that was started for that view earlier. Both timers keep ticking into the same TextView. The `time <= 0` branch has the same flaw: a stale timer can overwrite "倒计时结束".

I'll tie the timer to the view itself by storing it as a tag on the TextView, keyed by `R.id.remain_time`. At the start of every bind, before either branch runs, I read that tag, cancel it if it is a `CountDownTimer`, and clear the tag. The new timer then goes back into the tag. The adapter-wide `timer` field can't help here because it only ever points to the last timer started anywhere in the list. A test should rebind the same holder twice and check that the first countdown gets cancelled, including when the second bind takes the expired branch.